Startup routing off the access status still goes through the main activity's own view model, with an app-specific completion interface. The access-status check should be driven by the splash/onboarding view model. The startup step should also be a standard RxJava action, so it fits the scheduling the rest of startup uses.

Right now MainViewModelRunnable implements CompletionAction. When the Main activity is not finishing, it reads activity.viewModel and calls requestAccessStatus with an EditorActionListener wrapping that same view model. The access-status request and the routing that follows it belong to the splash/onboarding flow, not the main view model. Other startup runnables, such as ServiceUserProfileRunnable, are moving to io.reactivex.rxjava3.functions.Action, so this one should match.

I will take the SplashViewModel through the constructor rather than reach into the activity for it. That keeps the runnable from depending on which view model Main exposes. The result goes to a startup-route handler bound to the same SplashViewModel. The isFinishing guard stays as it is. Callers that build this runnable need to pass the splash view model. Any remaining uses of CompletionAction or EditorActionListener still need a look. A test should check two things: nothing is requested when the activity is finishing, and otherwise exactly one request goes to the injected view model.